The item click handlers in list screens such as the inspection record query screen cast every adapter item back to its concrete list-bean type. This is noisy and fragile. Handlers should get correctly typed items straight from the adapter, so list code is easier to read and type mistakes show up at compile time.

Right now the click listener in QueryInspectionRecordActivity builds an InspectionIntentEntity by calling recordAdapter.getItem(position) and recordAdapter.getData().get(position). It then casts each result to GetInspectionListRecordEntity.ResultBean.ListBean before reading the document id, inspection number and status. The casts are there because the adapter's accessors probably hand back untyped objects. The same pattern repeats in InspectionFragment, SelectBrandActivity, the popup-window filters and other list screens. Casting at each call site is the workaround the code suggests. I would rather give the adapters a type parameter so getItem and getData return the bean type directly. Then every caller drops its casts together.

With that in place, this handler just reads the fields off recordAdapter's items. It still sets page type 2 and puts the entity under "extra", as before. The adapter base class and each subclass still need a look, to confirm getItem's declared return type actually narrows and that no raw-typed adapter remains. A compile check covers most of this. A click test should confirm the intent still carries the right document id, number and status.